Several tests fake the device's last known GPS location for Robolectric, and each one builds the same Location by hand with latitude, longitude, accuracy, wall-clock time and elapsed-realtime stamp before handing it to the shadow LocationManager. We want one shared way to plant a GPS fix, optionally aged by some seconds. That keeps the copies from drifting apart and lets each test state only the coordinates and accuracy it cares about.

In MainActivityTest the staff check-in test builds a GPS_PROVIDER Location at 25.2048, 55.2708 with accuracy 6f. It stamps time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, then calls setLastKnownLocation on the shadow of the app's LocationManager. LocationFetcherTest, DistanceMessageTest, PunchJobTest and CheckInFlowTest repeat the same block. The only things that vary are the coordinates, the accuracy, and in LocationFetcherTest an age subtracted from the elapsed-realtime stamp. I'm putting a top-level test helper in the app.camera package. It takes latitude, longitude and accuracy, plus ageSeconds defaulting to 0, and it gets the Application from ApplicationProvider itself, so callers don't need to pass a context. Each call site shrinks to one line.

The age matters because LocationFetcher probably judges freshness from elapsedRealtimeNanos. The helper must subtract ageSeconds in nanoseconds exactly as LocationFetcherTest did, and with a default of 0 every other caller keeps a fresh fix. Callers still advance ShadowSystemClock themselves before planting the fix, so that an aged stamp stays positive. The Location, LocationManager and SystemClock imports can go from files that no longer use them, but files that still reference LocationManager keep that import. The existing tests will show whether the behaviour is unchanged.